The subscription prompt's content block is hard to read because several of its local values have generic names: `size`, `size2`, `size3` and `color`. You have to trace each one to its text call to know whether it is the heading size, the hint size and colour, or the MAC line size. This makes small styling edits error-prone, since swapping a numbered name looks harmless.

Please give these locals names that say which text they style. The prompt should render exactly as it does today: same strings, colours, sizes, weights and padding.

Inside `SubscriptionPromptContent`, the composable body builds a column of text calls through `M.k1_2.b`. Before several of those calls, a value is pulled into a local. The heading "To Continue Using The App" uses `size` (`k4.l_2.A(16)`). The "Renew at" hint uses `color` (`g0.F_2.d(4294638330L)`) and `size2` (`k4.l_2.A(12)`). The "MAC: %s" line uses `size3` (`k4.l_2.A(14)`). Other locals in the same block already read well: `heading`, `renewAt`, `macLine`, `white`, `bold`, `normal` and `baseModifier`. So the numbered names are the odd ones out. They describe nothing but their order of declaration, and that order means nothing to a reader.

I plan to rename them after the text they belong to: `headingSize`, `hintColor`, `hintSize` and `macSize`. Each text call's arguments change only by the identifier. Every literal stays where it is, along with the padding call `androidx.compose.foundation.layout.a_2.j(baseModifier, 0.0F, 6, 0.0F, 0.0F, 13)` and the trailing flag integers such as 200064, 3504 and 131026. The rename must not disturb those, because they travel with the argument positions.

I considered two alternatives the code itself suggests. One is to inline everything, as the URL, "using your MAC" and "Device Key" calls already do. That would remove the naming question but make the long argument lists even harder to scan. The other is to lift the sizes into shared constants. That is a larger change than wanted, and it would tie together values that happen to be equal but mean different things. For example, the hint and the "using your MAC" line both use 12 and the same colour, yet they are computed separately. Plain descriptive locals are the smallest readable step. I am deliberately leaving the already-inlined calls alone, so this stays a rename and not a restructuring.

There are no behavioural edge cases. A rename of block-scoped locals cannot change what is passed. The only risk is a typo that binds the wrong value, such as passing `hintSize` where `macSize` belongs. Both are `long`, so the compiler would not catch it. I need to check each call site against the value that was there before. In the same spirit, the `ErrorCorrectionLevel` enum constructor parameter changes from `i` to `bits` to match the field it assigns. That is also a pure naming fix.

A test should pin down that the prompt is unchanged. That means the same strings in the same order, with the heading at 16 in bold white, the hint at 12 in the hint colour with top padding 6, and the MAC and device key lines at 14 in normal weight. A compose UI or screenshot test of this prompt is probably the right guard. Beyond that, a successful build is the main check.